Screen backgrounds such as the user playlist edit screen get their shape from an opaque `i0.C_2.a` field, which says nothing about what it is. Use Compose's named rectangle shape instead, so readers can tell the background fills a plain rectangle. This should be done consistently across every screen.

In `UserPlaylistEditKt` the root background modifier comes from `androidx.compose.foundation.c_2.d(modifier, replacementColors.backgroundPrimary, C_2.a)`, wrapped in `z.b_2.f`. The third argument is the shape, but `i0.C_2.a` gives no hint of which shape it is. It is probably the rectangle shape, since a full-screen background wants no rounding or clipping. I'll check that it really is the rectangle instance before swapping it, because a different shape would change how the background is drawn. If it matches, `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` expresses the same intent by name and renders identically.

The same `C_2.a` pattern shows up in several sibling screens, including ScreenDisplayKt, MediaQualityWiFiKt, NoticesKt, SectionDetailKt, LoadingKt and SpoilerKt. I'll change them together and replace the `i0.C_2` import in each. I'll also search for other `C_2` uses so no file still needs the old import. A screenshot test of the playlist edit screen should show the same rectangular `backgroundPrimary` fill as before.